The notification DAO's method names are swapped. deleteTriggerEvent and deletePendingEvent actually store events, and insertTriggerEvent and insertPendingEvent actually remove them. Callers only work because they call the "wrong" names on purpose, and comments such as "// stores" or "// removes" are needed to explain it. The names should say what the methods do: the insert methods store, the delete methods remove. This matters because the current naming invites anyone touching persistence or retry logic to introduce data-loss or duplication bugs.

Today PointEventStore's deleteTriggerEvent inserts the notification event row and its children, and its insertTriggerEvent deletes the rows matching chain id and type. The pending-event pair is swapped the same way. The generated PointEventDaoImpl wraps the storing pair, deleteTriggerEvent and deletePendingEvent, in RoomDatabaseKt.withTransaction and delegates to the superclass bodies. That makes the multi-row inserts atomic. The wrapping follows the method that stores, not its name, so once the names are swapped the transactional overrides must become insertTriggerEvent and insertPendingEvent. They must still call PointEventDaoImpl.super with the matching name. The comments about "deletion logic" and "partial delete" become "insertion" and "partial insert". I keep the explicit super call, because calling the method on this would re-enter the override without end.

I'm swapping the names rather than the bodies because it keeps each body where it is and only moves labels. Every call site then has to flip too. That covers sendTrigger's store-then-remove, NotificationRetryProcessor's two removals, CheckoutEngine's delete-before-send, ZoneEngine's storing of a pending beacon event, and the NotificationDao interface ordering. Any missed caller would silently invert behaviour, so I still need to check the project for other users of these four names. NotificationDaoTest should pin down the round trip for trigger events and for fence and beacon pending events. Calling insert, then update, then delete should leave the stored list empty, so a regression to the old mapping shows up at once.